Tapping an image should open the full-screen carousel on that image, with the images in the same order the page uses. Swiping down should close it, and the page should be told when it closes. Today the plugin and the carousel screen do not share the list cleanly.

Right now `ImagePlugin` builds the ordered URL list from `orderedImages` and assigns it straight to the mutable `ImageCarouselDataHelper.images` field. It then starts `ImageCarouselActivity` with `SELECTED_INDEX`, and that index only makes sense against that exact list. Any code can overwrite the field. The activity's use of it probably needs a look, because the carousel screen has to read the same list. I want one holder, documented as the list that `SELECTED_INDEX` points into. The list can be read anywhere but replaced only through an explicit setter. The activity's `onCreate` will read it and pass it to the Compose `ImageCarousel` together with the index. The swipe handler moves to Compose's `detectDragGestures`, which reports `Offset` drag steps.

There are a few edge cases. If `activity` is null, nothing opens but the call still resolves. The holder starts as an empty list, and the index defaults to 0. `dismiss` returns early when `isFinishing`, so closing by swipe and by the close button reports only once. Any other code that references the old helper probably has to change too. Tests should check that the stored order matches the index that is passed, that a single drag step with y above 75 dismisses while a slow drag does not, and that `imageCarouselDidClose` fires exactly once when a bridge exists.